The complaint detail screen no longer builds against the current APIs it uses: the phone display helper, the dialog manager, and the activity's back-blocking flag have changed shape elsewhere. The screen should compile again and behave as before. It should prefill the user's phone in the custom fields, show and dismiss the loading dialog around submission, and block back after a successful complaint.

The fragment currently calls getDisplayPhone as a plain function taking the stored user. It calls showLoadingDialog and dismissCurrentDialog directly on DialogManager, and calls setBackBlocked(true) on the activity. The login screen now imports getDisplayPhone from the extensions package and calls it as user.getDisplayPhone(). So the phone helper is probably an extension on the user now, and the old call form stops resolving. DialogManager is probably exposed through an INSTANCE member, which is unclear in form but is what callers have to go through. The activity's back-blocking state is reachable as a Kotlin property, isBackBlocked. My fix is to adapt these call sites rather than add shims that keep the old names alive. Shims would spread the inconsistency that other files are already moving away from.

One edge case is that PreferenceStore.getUser() may return null. The login screen checks for null before calling the extension, but this screen passes the result straight in. I still need to confirm the extension accepts a nullable receiver, or this call stops compiling or needs a safe call. The submit flow must keep its contract. The loading dialog is dismissed on success, on error, and when requestProvider is null. Back is blocked before ComplainSubmittedFragment is shown. A test should cover those three dismissal paths and that back-blocking flag.